The tag-select listener for the other-user profile screen, like several sibling listeners, guards nulls with calls such as Intrinsics.h(), Intrinsics.b(...) and Intrinsics.j(...). Nobody reading the code can tell from these one-letter names what each check does or what it throws. I want these guards to use the standard, self-describing Kotlin runtime helpers, consistently across the listeners, with no change to behaviour. That means the same exceptions and the same property and expression names in the messages. That way the null handling can be read and maintained without guessing.

Right now the tag-select listener routes every null guard through the Intrinsics class using names that say nothing. A bare Intrinsics.h() comes before a throw null where the selected tab is missing and where activity.userInfo is null. Intrinsics.b(value, "recycler_view_heji") or Intrinsics.b(first, "fragments.get(0)") runs after a cached view lookup or a fragment fetch. Intrinsics.j("httpServer") runs when the activity's NetworkGuard has not been set. Reading only these names, I can't tell which one is a non-null assertion and which one throws. The naming is simply unclear, and other listeners repeat it: the app-bar listeners, the page-change listener, the collection tab listeners and the reminder delete dialogs. Some of those reach the helpers through an i0.q.b package.

The fix is to call the helpers by their real runtime names. Intrinsics.h() becomes throwNpe(). Intrinsics.b(x, "...") becomes checkNotNullExpressionValue(x, "..."). Intrinsics.j("httpServer") becomes throwUninitializedPropertyAccessException("httpServer"). The string arguments stay exactly as they are, so any message built from them still names the same view, expression or property. I keep each throw null after the throwing calls. Java can't see that those calls never return, and the extra statement keeps the control flow the compiler checks unchanged.

I could instead swap in Objects.requireNonNull or hand-written throws. That would change the exception types and message texts, and it would break consistency with the other listeners, which all move to kotlin.jvm.internal.Intrinsics. Staying on the same helper class by its real name is the smallest change that can't shift behaviour. The import in this file needs a look to make sure Intrinsics resolves to kotlin.jvm.internal.Intrinsics and not the i0.q.b class. The sibling files switch their imports or fully qualify the calls, and the i0.q.b aliases are probably no longer wanted afterwards. Those reminder-delete listeners also call deleteRemindMessage where they called deleteRemind, so the NetworkGuard interface probably needs that name too.

The logic around the guards must stay exactly as it is. A null or empty tag name still sets pendingText to "" rather than "null". The heji list is only shown when innStyleList is non-empty. A missing httpServer throws before any request is built, and it is checked both before and inside the userInfo branch. A null userInfo still skips the request, so Helpers.putSid never runs. In the other-tag branch, the recycler view is hidden, selectedStyle is cleared, and only a MeMyZuoPing3TabFragment at index 0 is refreshed.

A test should pin down that behaviour is the same. With httpServer unset on the style-list path, the listener throws an uninitialized-property exception mentioning "httpServer". With userInfo null but httpServer set, it makes no request and throws nothing. A non-list tag leaves recycler_view_heji GONE, empties selectedStyle and calls refresh on the first fragment. A null or empty tag name yields an empty pendingText.